The article scroll listener is hard to read because its names are misleading. The local in the scroll-state handler is called "lastVisibleItem" but holds the first completely visible position, and a comment exists only to warn about that. The layout manager is a cryptic "lm". The view holder and height used for the reading progress bar are named "vX" and "heightVX", which say nothing about what they are. Please rename these so the code says what it means and drop the apologetic comment. All loading thresholds and progress-bar behaviour must stay exactly the same.

In onScrollStateChanged the listener asks the layout manager for findFirstCompletelyVisibleItemPosition and stores the result in a variable named lastVisibleItem. A comment then explains that the name is wrong. It then compares that value against several thresholds, each gated on newState > 0, to trigger loaders: most read and most recent past position 2 when not live, linker ads past 1, don't-miss past 5 or 2, random article past 7 or 4, and the infinite feed past 10, or 5 for live or premium. In onScrolled it keeps a running scrollPosition, resetting it at position 0 and otherwise adding dy. It finds a bound view holder whose itemId equals a fixed long constant. It uses that holder's item height to set the progress bar's visibility range and max.

Nothing here is functionally broken. The problem is that names contradict behaviour. "lastVisibleItem" for a first-visible query invites someone to "fix" the call to findLastVisibleItemPosition, which would shift every loader threshold. "lm", "vX" and "heightVX" say nothing useful. The comment that apologises for the name is a sign the name should change.

I'll rename the constructor property to layoutManager. The state-change local becomes firstVisiblePosition, which matches what onScrolled already calls the same query. That consistency is a good reason not to pick some other new name. The holder becomes contentHolder and its height contentHeight. The progress-bar comment already talks about "the content's end", so those names match existing wording. I'll keep the note that newState > 0 means dragging or settling and drop only the part about the misleading name.

I considered going further, for example pulling the magic itemId into a named constant or folding the repeated newState > 0 checks into one early return. I'm keeping this to renames. The constant's meaning is unclear to me, and naming it would mean guessing. Restructuring the conditions risks changing behaviour in a change meant to be behaviour-neutral. The comment about loaders being called more than once per scroll describes current behaviour, and it stays.

Edge cases: because every comparison, threshold and ternary must stay character-for-character the same apart from the identifier, I'll check each condition after renaming. That covers the strict > comparisons, the live and premium branches, and the 21..(contentHeight - screenHeight + 250) range with the max computed the same way. The null fallback to a height of 0 when no matching holder is bound stays. The two firstVisiblePosition locals live in separate methods, so there is no shadowing conflict.

The constructor parameter name changes. The only thing that could break outside this file is a call that passes it by name, so I'll search for constructor calls using lm =. Positional calls are unaffected. No other file is part of this change, which is consistent with that. For tests, an existing or new test should pin the thresholds. Mock the layout manager to return positions around each boundary, for example 2 versus 3, 5 versus 6 and 10 versus 11. Vary isLive and isPremium and newState, and assert which viewModel loaders are called. Also assert the progress bar's max and visibility for a known content height and screen height, such as the 3000 and 2000 example giving 21..1250.